With nine-grid mode on, the live workspace panel shows no locked cells. When a printed content locks its cell, the panel should list each lock with its release countdown. That way a seller can see why a second buyer's identical comment was held rather than printed.

ContentMapper is a Function1 that switches on a kind. Case 17 currently casts its argument to RoomToken and returns its value. According to the note I am adding, kind 17's only user is the nine-grid panel, LiveNineGridPanel, which needs it as the row key for each locked cell. The rows it keys are NineGridLock objects, not RoomTokens, so the cast would fail as soon as the panel renders a lock. I am changing case 17 to cast to NineGridLock and return its key, which is the locked content. Content is a natural row key because a cell is locked by content, so two locks should not share it. I keep the null check on "it" as it is.

Other pieces go with this. RecentHits has to render LiveNineGridPanel in a lazy column, and LiveBarrageContent has to show that section while bid or cooldown mode is on. I should check that kind 17 has no other caller that still passes RoomToken. A test should show that a repeated content from another buyer is held, that the panel reads "锁定 1 · 命中 1", and that a lock row shows "s 后释放".